The booking detail screen's items and helpers cannot reach some presenter behaviour. They cannot refresh the booking, react to a selected booking stage, open a legal document, adjust a date, or launch work on the lifecycle scope. Presenters should also accept the public lifecycle coroutine scope type, not its implementation class.

Today BookingDetailPresenter keeps its scope in a private coroutineScope field and exposes it through a getCoroutineScope() override. refreshBooking is private, so nothing outside the presenter can trigger a reload. The interface in BookingDetailDef that sits alongside JetpackPresenter, I3DSPaymentPresenter and BookingDetailInteraction only offers actions like showCancelDialog, showClaim and showDepositRetry. Callers that need the rest would have to cast to the concrete presenter. I would rather widen the contract. I am adding adjustDate(DateTime), a coroutineScope property typed LifecycleCoroutineScope, onStageSelected(BookingStageItem), refreshBooking() and showLegalDocument(Init.LegalDocumentItem?), plus the imports they need.

Because coroutineScope becomes a property, the getter style has to go everywhere. The other presenters switch to overriding a coroutineScope property. Some type it as CoroutineScope, so the base declaration probably needs that wider type. They also take LifecycleCoroutineScope instead of LifecycleCoroutineScopeImpl. The presenter's implementations of adjustDate, onStageSelected and showLegalDocument still need a look. showLegalDocument must tolerate null. A test should check that refreshBooking keeps the current booking when the state no longer holds its id.